The class that handles confirmation from the unfollow tip dialog is named like a network response callback, but it is really a dialog confirm listener. That naming is misleading next to AttentionCallback. It should be renamed so its role is clear, and every place that uses it should follow.

In FollowAdapter, tapping follow on an already-followed user opens an UnfollowTipDialog and passes it an UnfollowConfirmCallback built from followActivity and the bean. Otherwise the adapter calls CommonHttpUtil.setAttention with an AttentionCallback. Both classes live in app.callback2 and both end in "Callback", yet only the second answers an HTTP request. The first is handed to dialog.setListener, so "Listener" fits its role and matches the setter name. This is a pure rename. The constructor arguments and the dialog flow stay the same.

I rename the class itself and update the import and constructor call here. Other files probably use it too and need the same update, so I will search the project for every reference. A normal build is enough to check the rename, because any leftover reference fails to compile. A behaviour test would only need to confirm that confirming the dialog still unfollows the user.